When a publisher adds more than one bounty to an order, the bounty list on the order details screen sits taller than its rows and leaves blank space under the last bounty. The list should be exactly as tall as its rows, with nothing empty below, so that the details page reads cleanly. This should be pinned by a test with two bounties.

The order details screen shows the publisher's bounties in a RecyclerView, R.id.recy_bounty. With several bounties it leaves blank space below the last row, which probably comes from how the list is sized or laid out inside the details page (a fixed or minimum height, or wrap_content inside a scrolling parent measuring wrongly). I'll look at the layout and the adapter binding to find which. The fix should make the list hug its content rather than hide the gap, for example by trimming the item's own margins, so it still holds for one, two or more bounties.

For the test I'm extending the existing case in OrderDetailsTest. I log in as the publisher (13900000901), mark payments paid, and call GetPayInfo2. Then I add two bounties through AddRewardBatch on the order's serialNo, "五杀赏金" and "连胜赏金", and wait until the reply contains "添加赏金成功". Next I switch to the other user (13900000902), open the details and wait until the list is shown with two children. The check is that the decorated bottom of the second child plus the list's bottom padding equals the list's height. That pins "no space under the last row" and still allows item decorations and padding. Using two bounties rather than one makes sure the test catches the gap that shows up once the list grows.